The encryption interceptor does not build against the HTTP client library. It subclasses and references types from the `o` package with unclear names: `getDOB`, `getParentPhoneNumber`, `getSourceOfFunds`, `getTown`, `getOriginatorConversationID`, `getOutletIds`. Its `intercept` override also takes an oddly named chain type. These should resolve to the real okhttp3 and okio types so the interceptor plugs into the client's chain like the other interceptors and the module compiles.

Today `ApigeeEncryptionInterceptor` extends `getDOB` and overrides `intercept(chain: getDOB.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw)`, returning `getSourceOfFunds`. Those names come from the `o` package. Its body is written against `getParentPhoneNumber` and its nested builder type, and it also imports `getTown`, `getOriginatorConversationID` and `getOutletIds`. These mean nothing to OkHttp, so this can't be registered as a real `okhttp3.Interceptor`. The sibling interceptors have the same problem.

I'll keep the local names and alias the imports instead:
- `getDOB` → `Interceptor`
- `getParentPhoneNumber` → `Request`
- `getSourceOfFunds` → `Response`
- `getTown` → `RequestBody`
- `getOriginatorConversationID` → `MediaType`
- `getOutletIds` → okio `Buffer`

That keeps the body untouched. The chain parameter becomes `getDOB.Chain`, because OkHttp's override must match that nested type exactly.

The risk is that member calls the body still uses, such as `chain.IconCompatParcelizer()` and the `getParentPhoneNumber.IconCompatParcelizer` builder constructor, are not OkHttp members. They probably need translating to `request()` and `newBuilder()`, as is being done elsewhere, so compilation needs checking. A test should send a request through a client with this interceptor and confirm it runs and returns a `Response`.